The POI search result model cannot answer some questions that the result screens ask of it. It does not report how many bus lines a search returned. It has nowhere to hold the "magic box" service row that can appear above the results: delivery, car hailing, housekeeping, nail care or a movie, each with its own details. It also cannot say whether the first page of a request contains an address (geo) hit rather than a real POI. Callers need all three from the result object so they can decide what to show without repeating that logic.

Today the result data keeps its bus lines in mBuslines and exposes the list through getBuslines(), but it gives no count through the IPoiSearchResultData contract. Because the method is marked as an override, the interface presumably declares it or needs to, and that still needs a look. Returning mBuslines.size() is the simplest answer. It assumes mBuslines is never null, so I should confirm where the field is initialised before relying on it.

For the magic box I want a typed model instead of loose strings. MagicBoxType carries the numeric kinds the server uses: 1 delivery, 2 car hailing, 3 housekeeping, 4 and 5 nail care, 6 movie. The enum keeps each number next to its meaning. MagicBox holds the common source name, icon and "more" link, plus one slot for each kind's payload: Delivery, Housekeeping, NailCare, MovieInfo, and lists of CarType and MassageItem. I am adding plain public-field holders because they mirror the JSON, rather than one generic map that every screen would have to pick apart. For now mMagicBox only has a getter, so it stays null until the parser fills it. Wiring up that parsing and any clone handling is work outside this file that I still need to check.

firstPageHasGeo answers the address-hit question in one place. It returns false when the request is null, when the request's pagenum is not 1, or when getPoiResults() is null. Otherwise it returns true as soon as it finds a non-null POI whose id is null or empty, since an address result has no POI id. Null entries in the list are skipped rather than treated as geo hits. A test should pin down four things: the bus line count matches the list, a page-one result holding an id-less POI returns true, the same data with pagenum 2 returns false, and a list where every POI has an id returns false.